The shared test fixture that assembles the SDK's repositories over an in-memory database lets tests inject fakes for bike models, bike lock and bike settings. It gives no way to point the OTA side at a stub server for firmware bundles, firmware file links or file downloads. Those three are always wired to placeholders, so no test can drive a firmware download end to end. The hardware compatibility repository is also built privately inside the OTA repository, so tests cannot reach it. Tests need both, to cover download, resume and compatibility rules.

Today SdkRepositories builds an OtaRepository whose OtaRemoteDataSource gets unusedCore() for its first, second and fifth arguments. Only bikeModelService and bikeSettingsService come from the constructor. The HardwareCompatibilityRepository is created inline as an argument to OtaRepository, with its remote source on unusedCore() and its local source reading from app assets and a "hw" shared-preferences file. So a test that wants the OTA repository to list bundles, fetch a file link and download the firmware through a MockWebServer has nowhere to plug those services in. A test that wants to inspect or seed hardware compatibility has no handle on the instance the OTA repository is actually using.

I'll add three constructor parameters, firmwareBundleService, firmwareFileLinkService and fileService. Each defaults to unusedCore(), like the existing ones, so current callers don't change. They go into OtaRemoteDataSource in the same slots the placeholders used: bundle service first, file link second, file service last. That way OtaRemoteDataSource itself doesn't need to change. I'm choosing injection over a separate fixture for OTA tests because the fixture already has this default-to-unused pattern, and a second one would duplicate the database and dispatcher setup.

For hardware compatibility, I'll lift the inline construction into a public val hardwareCompatibility, built exactly as before, and pass that same instance to OtaRepository. It has to be one shared instance, not a second copy, so anything a test reads or seeds through it matches what OTA logic sees. Its remote source still uses unusedCore(); I'm leaving that alone for now. Before relying on this, I should confirm the property is initialized ahead of ota, since Kotlin runs property initializers in declaration order. Putting it above ota avoids passing a null.

The new download-job test probably builds an SdkRepositories with these services backed by a mock server that serves a zipped firmware. It should check that the chosen bundle gets downloaded, unpacked and stored, and that the reported steps progress up to the first bike write. The rules test uses the defaults, so it also confirms that leaving the new parameters unset still produces a working OTA repository for local-only operations like in-progress update tracking.